The ruler scale code and the settings screen carry explicit casts that do nothing: values already of the target type are cast to it again. They add noise to the tick-spacing and unit-conversion arithmetic, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion matters. These redundant casts should be removed so the code reads cleanly and builds without those warnings, with tick spacing, the drawing limit and pixel conversions computed exactly as they are now.

In RulerScale, drawInterval is computed as ((float) dpi) divided by 2.54f and 10.0f, and interval the same way for centimetres but as ((float) dpi) divided by 10.0f otherwise. Because each divisor is a float literal, Java's binary numeric promotion already turns dpi into a float whether it is an int or a float, so the cast changes nothing. The same holds for maxLenght: currentView.getWidth() or getHeight() minus interval is already a float as long as interval is a float. interval is assigned float expressions, so it is probably declared float, but I should confirm that before dropping the outer cast, since a double field would stop the assignment to a float local from compiling. Likewise the conversion method ends with return (float) n, where n is reassigned from n / 2.54f * dp or n * dp; that only makes sense if n is already a float, which I still need to check against its declaration. In UserSettingsActivity, findPreference returns a Preference, so the (Preference) casts on rate_me, other_apps, facebook and website are redundant as well.

I'm only removing casts, not rewriting the arithmetic, so values such as 10 px per millimetre at 254 dpi stay as they are. The compiler is the main check: if any of these variables were double, the build would fail instead of silently changing results. A small test could pin interval and drawInterval at 254 dpi for both units, plus a centimetre conversion, such as 2.54 cm at 160 dpi giving 160 px.